When the user removes one of several lock widgets from the home screen, the remaining widgets lose their saved duration, because the duration storage shared by all widgets gets wiped. The saved duration should survive until the last widget is removed.

Right now `onDeleted` in `SingleLockWidget` builds a `DurationStore` and calls `store.clear()` once for every id in `appWidgetIds`. The store is shared, not per widget, so deleting any single widget resets the duration for every other widget still on screen. The existing comment even says so. The fix I want is to clear only when no `SingleLockWidget` instance remains. I'll ask `AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, SingleLockWidget::class.java))` and clear only if that list is empty, which means importing `ComponentName`.

I'm keeping the `forEach` over the deleted ids, so the check runs once per id. That repeats work but is harmless. Moving the clear into `onDisabled` is an option, but I'd first need to confirm how that provider's callbacks are wired. I'm also assuming the manager has already dropped the deleted ids by the time `onDeleted` runs, and that still needs checking on a device. A test should confirm two things: removing one of two widgets keeps the duration, and removing the last widget clears it.